When the login dialog offers a choice among several certificates, a certificate with a long subject, such as a qualified one, makes the dialog too wide for the screen. Every field in the form is forced to the width of the widest one, so labels and fields stretch to no purpose. The dialog should stay within the screen, with labels kept compact and the fields using the remaining width.

The form panel in DialogLoginGUIComponent uses a GridLayout with two columns, and addRow simply appends the label and then the field. GridLayout gives every cell the same size, so each label cell becomes as wide as the widest field. When the certificate view is wide because of a long subject and issuer, every row grows with it, and the dialog can run off the screen. I am switching the form to a GridBagLayout so that each column takes its own width. Labels get the width they need and are anchored at LINE_START. The field ends the row with REMAINDER, weightx 1 and horizontal fill, so it takes the space left over. I am also adding small insets in place of GridLayout's 4-pixel gaps.

Fixing the layout alone is not enough if the certificate text can grow without limit. So the certificate display in LoginPanelHolder becomes a word-wrapping, read-only text area of fixed size inside a borderless scroll pane. A test should create a key with a long subject and let the user choose a key, with no alias set. It should select that key in the combo box and check that the dialog fits the screen and that login uses the chosen key.